The special-sale screens cannot load three kinds of content: a flash sale looked up by its sale id, an overseas product set looked up by its set id, and a recommended merchandise set looked up by its set id. The request layer in SpecialSaleRequests has no way to fetch any of them, so UI code has nothing to call. Each fetch should be reachable the same way the existing special-sale fetches are, including tag-based cancellation and the usual success and error callbacks. Without this, pages that deep-link into a flash sale or a curated set stay empty.

SpecialSaleRequests is a set of static helpers. Each one builds a Retrofit Call from getSpecialSaleApi(), hands it to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack, and forwards onSuccess and onError to a caller-supplied ResponseCallBack. The listing methods for discount views follow exactly this shape. Nothing in the class covers a flash sale by id or the two product-set lookups, so there is no entry point for those screens.

The Retrofit interface for special sales is changing at the same time. Its imports now bring in FlashSaleResponse, SaleIdRequest, SetIdRequest and OverSeasProductSetResponse, which means the endpoint declarations are being written there. I will add three wrappers: getFlashSale(saleId, tag, callBack), getOverSeasProductSet(setId, tag, callBack) and getRecommendedMerchandiseSet(setId, tag, callBack). Each one wraps its id in SaleIdRequest or SetIdRequest. I keep the copy-per-method style and do not write a generic helper. Every other method in this class, and in CouponApi, does the same, and a one-off abstraction would stand out. The duplication is small. FlashSaleResponse sits in the bean package, not the response package, and I will import it from where it actually lives. The API interface must declare getRecommendedMerchandiseSet with a RecommendedMerchandiseSetResponse return type. That part of the interface file still needs a look to confirm it matches.

The wrappers pass the id through without checking it. A null or empty id goes to the server as-is, and I expect the error to come back through onError like any other failure. Cancellation by tag behaves the same as in the existing helpers, because the same enqueueWithTag path is used.

A test should stub the API interface and confirm three things for each wrapper. The id ends up in the request body. A successful response reaches callBack.onSuccess unchanged. A CustomException reaches callBack.onError. It should also confirm the tag is passed to enqueueWithTag, so that cancelling by tag stops these calls.